The interpolation code in Tween is hard to read. The ease-in-out branch, the constant-deceleration branch and the linear default all use opaque local names such as fdur, fcur, fdiff, fdiff2 and fhtDif. The deceleration branch copies `this` into a local alias and calls a travelled distance "velocity". So the explanatory comments do not line up with the arithmetic, and checking the curves or touching them is error-prone. I want these branches to read in plain terms of duration, elapsed time, distance and value. Every tween must produce exactly the same values as it does today.

Today the animated value is computed in three places. The ease-in-out case and the default linear case each build an anonymous object whose get() reads from `owner` through a local `target`. Each takes the duration and the elapsed time (cast through int), shifts both back by startTime when stoppedAt > -1, and then runs the curve. Case 2 computes a*t − d*t²/2 from acceleration and deceleration, flips the sign when acceleration is negative, and clamps against endValue. The behaviour is fine. The trouble is that the names tell a reader nothing. fhtDif means a scale factor in one branch and the interpolated value in the other. fdiff2 is half the duration. In case 2, "velocity" holds a distance, even though the comment right above it calls it distance.

I rename by meaning. fdur becomes duration, fcur becomes elapsed, the absolute span becomes distance, the midpoint becomes half, and the scaling term becomes factor. In the linear branch the signed span becomes difference and the result becomes value. The ease-in-out comment refers to fhtDif by name, so I update it to say factor, which keeps comment and code matched. In case 2 the code already runs inside Tween, so the `Tween tween = this` alias adds nothing. I drop it and use the fields directly: acceleration, deceleration, startValue, endValue and currentValue. I also rename velocity to distance and offset to value.

I keep everything else as it is. That includes the int cast on getElapsed() before it widens to float, the startTime adjustment guarded by stoppedAt > -1, and the Math.min on elapsed. It also includes the int truncation of each partial term and the order of the clamps. I also leave the anonymous-class structure and the `target = owner` indirection alone. Folding those into plain methods is tempting, but it is a separate structural change. A rename pass should stay easy to check line against line.

Shadowing needs a look. The new local `duration` has the same name as the Tween field. Inside get(), though, every field access goes through `target.`, so the local cannot hide anything that is read. In case 2, the locals `distance` and `value` live inside the braced case block. They do not clash with the names used in the ease-in-out block, and no field is referenced by those names there.

The same readability pass probably runs through the collaborating classes too. In SyncTask, `me` becomes `panel` and `currentSlot` becomes `child`. In ImageLayer, the startPoint/endPoint tweens become widthTween/heightTween, and the sprite/sprite1/this1/gfx aliases give way to currentStyle and the direct parameters. No public signature in Tween changes here, so callers should need nothing.

Tests should pin the numbers in the comments so any slip in a rename shows up at once. For ease-in-out from 0 to 100 over 1000 ms, the value is 12 at 250 ms, 50 at 500 ms and 100 at 1000 ms. The reverse direction, where startValue > endValue, should be checked as well. For linear from 0 to 100 over 1000 ms, the value is 25 at 250 ms, and it must clamp at endValue in both directions. For case 2 with acceleration 0.8 and t = 1000 ms, the distance is 600. A negative acceleration should give −600, and the result must clamp at endValue. A case with stoppedAt set would confirm that the startTime adjustment still applies in both curve branches.